The withdrawal records screen still refers to the old helper locations and names: API URLs and paging from `api`, the click helper from `ext`, the flow extension from `rxhttp`, `SpUtil.getString`, and the paging methods `currentPage()` and `isFirstPage()`. The other list screens now use the shared config, utility and HTTP packages, so this screen is out of step and will not build against them. I want it moved onto the shared helpers with no change in what the user sees. The first page should still replace the list and later pages should still append. Errors should still stop whichever spinner is running, and "no more data" should still be flagged at the same point.

Today `loadRecords` posts a form through `RxHttp.postForm` with the token and user id from `SpUtil.getString`, and the page from `paging.currentPage()`. It then turns the call into a flow with `rxhttp.toFlow`. On failure it shows a toast. It then uses `paging.isFirstPage()` to pick between `finishRefresh` and `finishLoadMore`. On success the same check decides between `submitList` and appending. Afterwards, if `currentPage()` is strictly greater than `total_page`, it sets no-more-data. Otherwise it calls `nextPage()`, so the counter only moves after a success. `initViews` sets `binding.title.titleText` and wires back with `ext.onClick`.

The other screens already use `app.config.ApiUrls` and `PageInfo`, `app.util.click`, `app.http.toFlow`, `SpUtil.getSharedString`, the `page` property, the `isRefresh` property, and a title include whose text view is `title`. The cleanest fix is to point this screen at the same API rather than keep the old packages alive as aliases. Aliases would leave two names for each helper and let screens drift again.

The main risk is meaning, not syntax. `isRefresh` has to be true exactly when `isFirstPage()` was. Otherwise a load-more result would replace the list, or the wrong spinner would be stopped on error. The recharge screen's comment says a reset pager counts as a refresh, which suggests this is so, but I still need to check `PageInfo` itself. `page` must also be the value before advancing, so that the strict `>` comparison against `total_page` and the "advance only on success" rule stay as they are. I am keeping `RxHttp.postForm` here rather than switching to `HttpClient.post`. That means I need to confirm that `app.http.toFlow` applies to whatever `postForm` returns. I also need to check this layout's refresh view id: other screens now use `smart`, but I am leaving `smartRefresh` in place. I also have to confirm the title include in this screen's layout exposes `title` and `back`.

The first check is that the screen compiles against the shared packages. Beyond that, a test should pin four behaviours. A pull-to-refresh replaces the rows and stops the refresh spinner. A load-more appends and stops the load-more spinner. A failed request stops the matching spinner and leaves the page counter unchanged, so a retry fetches the same page. No-more-data is set only once the page counter exceeds `total_page`. The title should read 提现记录, and back should finish the screen.